The snapshot export request hands its profile code to the command under a name that says "import to", which misreads an export, and its profile options sit in a vaguely named field. The export command's fields should read clearly and match the renamed snapshot import command.

Right now `ExportSnapshotRequest.toCommand` forwards the caller's profile code as `importToProfileCode`. In an export, that code names the profile being exported, not an import target. `mapConfig` puts the `withContext` flag and `sourceProfileCodes` into a field called simply `profile`, although it holds a `ProfileConfiguration`. The export command's fields are being renamed to `profileCode` and `profileConfiguration`, so this mapper has to follow. The snapshot import command is getting the same kind of renames (`fileName`, `fileSize`, `payload`, `profileCode`). I am changing the names only, not adding aliases, so there is a single clear vocabulary.

Behaviour stays as it is. A null profile code is still forwarded unchanged, and the KDoc comment should say so under the new name. The new export adapter falls back from source profiles to the named profile, so passing null through still matters. Other builders or readers of `ExportSnapshotCommand` need a look for the old names. A test should pin that `toCommand` passes both null and a given code straight through. It should also check that `withContext` and `sourceProfileCodes` end up in `profileConfiguration`.